The compose dispatch code in the previewer package refers to the Compose runtime composer through an unclear short alias, `f_2`, rather than its real name, `Composer`. Anyone reading or maintaining these recompose callbacks has to guess what the cast means. I want this class, and the sibling dispatch classes that share the habit, to name the real Compose types. The code should read clearly and keep working exactly as it does now.

PreviewerComposeAction implements Function2 and switches on a kind. Kind 0 forwards to TransformImageViewKt.recomposeTransformContent and returns whatever that returns. Kind 1 calls CustomComboScreens.ComboProductGroupItem. Every other kind calls PushGoodsContent on a MainPushGoodsActivity. Both of those return Unit.INSTANCE after passing RecomposeScopeImplKt.updateChangedFlags(changed | 1). In all three branches the composer argument is cast to `androidx.compose.runtime.f_2`. The name is unclear and tells nothing, so the import and the three casts should name `androidx.compose.runtime.Composer`. This is a naming change only. The flag handling stays as it is: changed goes through untouched in case 0 and gets bit 0 set in the others.

I could add a local alias or a wrapper, but that would just hide the type again. Direct casts to Composer match what the called composables probably declare. The same alias shows up in PreviewerComposeScope, ComposeActionHolder and HelpContentRecompose. PreviewerComposeScope and HelpContentRecompose also use `androidx.compose.ui.g`, and HelpContentRecompose uses `z0_2`, which map to Modifier and MutableState, so I'll update them in the same pass. Otherwise some files would use one set of names and the rest another. I still need to search the rest of the project for remaining `f_2` references, because a leftover import would fail to compile once the alias is gone. A test should check that each kind still reaches the right target with the same changed value, 5 for an input of 4 in the bit-setting branches. It should also check that a wrong target type still throws ClassCastException.